Tidy up the conversation methods in HttpQavServer. Several of them store the server's "success" flag in a temporary variable only to return it on the next line. The list-retrieval method builds a list of conversations but names it as if it held gifts. This makes the code read oddly and is misleading to maintainers. The cleanup must not change any behaviour.

The method just before cancelConversation, cancelConversation itself and endConversation all read the response with res.asJSONObject().getBoolean("success"). Each puts the result in a final local called success and then returns it. The local adds nothing, so I will return the expression directly. Behaviour stays the same: getBoolean still throws when the flag is absent, which the existing comment says is intended here, unlike in requestConversation. I am keeping that comment. In retrieveConversationList the accumulator is named giftList, although it holds Conversation objects built from each JSONObject. It is probably left over from copied code. I am renaming it to conversationList everywhere it is declared, filled and returned.

The loop, the sizing from result.length() and the return type stay exactly as they are, and the public signatures do not change, so callers need nothing new. Other files in the project may be cleaned up the same way, but this class should stand on its own. A test should still check that a response without "success" throws, that true and false come back as given, and that the list keeps both the order and the count of entries.